On the create-EGC screen, scrolling the arc-shaped image picker misbehaves. The code that marks the centered image as selected updates the list while that same list is still scrolling. Selecting the centered item should not disturb the scroll that is in progress, and the picker should keep scrolling smoothly while the highlight follows the centered item.

In CreateEgcFragment, a callback on the ArcLayoutManager reports the position of the centered item. The callback builds a new list in which only that position is selected, or no item at all if the position is out of range. It then assigns the list straight to mutableSelectedItems.value. The callback fires from inside the layout manager's scroll, so that synchronous assignment probably makes observers resubmit data to the same RecyclerView in the middle of scrollHorizontallyBy. RecyclerView does not tolerate that kind of re-entrant change.

The plan is to keep the list-building logic as it is and call postValue instead, so that the update runs after the current scroll pass finishes. I will extend the comment to say why it is posted. postValue merges quick successive calls into the latest value, which suits us because only the final centered position matters. Other changes go with this one: canScrollHorizontally returns true, and children are measured with EXACTLY specs. A test should scroll the arc list and check two things: the scroll does not fail, and the selection ends on the centered item.